The DownloadLogProvider constructor's call to its superclass runs on past the project's usual line width and breaks its arguments at an awkward spot. The call should be rewrapped to fit the width and read cleanly. This is part of a wider tidy-up of the provider and download code, and behaviour must not change.

Today the DownloadLogProvider constructor hands seven arguments to TableProvider's constructor. They are the matcher from newUriMatcher(AUTHORITY, DownloadLog.CONTENT_NAME), DownloadLog.CONTENT_URI, DownloadLog.DB_TABLE, the database name "downloadlogs.db", version 1, DownloadLog.CONTENT_TYPE and DownloadLog.CONTENT_ITEM_TYPE. The first line holds almost all of them and goes well past a normal width, and only the last two spill over. The same sweep is doing other cleanup nearby: it drops an unused Context import, uses shared helpers in place of private copies, and uses TextUtils.join in place of a hand-written join. This constructor only needs its formatting fixed.

I'm going to break the call after the content URI and then after DownloadLog.CONTENT_TYPE. That keeps each line within the width and leaves the argument order exactly as it is. This matters because swapping the two type strings, or the table and database names, would compile without error and then quietly break the provider. No other code needs to change. A provider test that checks getType for the collection URI and the item URI, and a round-trip query, would confirm that the arguments are still in the right order.